When the app starts, it loads the station profile, but the URL it loaded it from is never remembered. The later profile refresh therefore sees no stored URL and falls back to the configured station's full load, which fetches the navigation again. The refresh should reload only the profile, from the URL the start actually used, and leave the stored navigation alone.

StationLoaderHelper.getLastStationProfileUrl reads SHARED_LAST_STATION_PROFILE_URL, and its comment says an empty value means the configured station's profile is loaded. Nothing ever writes that key, so it is always empty. The refresh probably takes the fallback path every time and reloads navigation, page master and current master along with the profile. I want the start to record the URL it used, so I'll add a setter next to the getter that goes through the existing put helper. In MirabexHttpUtils, the generic load already knows the exact url, and its initMaster flag marks the station profile load. So I'll store the URL right after initMaster succeeds and before the result is posted to the handler. Doing it there, rather than rebuilding the URL from Config, keeps the stored value equal to what was really fetched. If read or initMaster throws, nothing is stored, which is the right outcome. The getStationProfile and getter comments need to describe this.

In StartTest, I'll assert that after start the stored URL equals base plus "/stations/1/profile.json". Then I'll back up an empty NavigationControl before the refresh and check that its items are still empty afterwards. That pins down that only the profile was reloaded and the navigation was not fetched again.